The scale calculation in the sticker overlay's resize handling is hard to follow. Its variables are named temp1x, temp2y, c1, c2 and multi, and an alias adds nothing. Reviewers cannot tell what each value means without working through the geometry by hand. The values should have descriptive names, and resize behaviour must stay exactly the same.

In StickerOverlay's resize branch, the code takes half of mInitialWidth and mInitialHeight. It then takes the finger offset from the sticker's centre, which is the event position minus mStickerItemActive's x or y minus the half extent. From these it computes two Euclidean lengths, c1 and c2. It copies c2 into an extra variable, multi, and sets scale to the square root of multi over c1. The comment above already explains the idea as finger distance over half diagonal, but the names don't match it. I'll rename them to halfWidth, halfHeight, fingerDx, fingerDy, halfDiagonal and fingerDistance, and drop multi because it only copies c2.

The goal is a pure rename, so I'll leave the arithmetic alone. fingerDx and fingerDy still compute mInitialWidth / 2.0f and mInitialHeight / 2.0f inline instead of reusing halfWidth and halfHeight. The float result is the same either way, but keeping the expression avoids any doubt. The lower-bound check against 100 and the later resize code are untouched. The variables are locals, so nothing else should reference them. A test could pin the comment's example: with a half diagonal of 100 and a finger distance of 400, scale should be 2.